The Robolectric activity tests each carry their own copies of small helpers: picking a drop-down row, pulling a list up to load the next page, and reading a TextView's text. These copies have already drifted apart, and tests borrow them from unrelated test classes. The helpers should live in one shared place that every test uses.

Today HomeTeacherTest and ActivityMoreTest each define a pullUp that reaches mOnRefreshListener2 by reflection, and each has a pick that clicks a row of the latest popup window. Their generics and comments already differ slightly. Both also define an identical text(Activity, int). StudentCentreTest keeps a private pick of its own. This file imports pick, pullUp and text statically from HomeTeacherTest. HomeSearchTest and HomeBoardsTest call ActivityMoreTest.pullUp, so tests depend on one another for plumbing. I'll move the three helpers into Backend, which already hosts waitFor and waitForToast, and delete the duplicates.

In this file only the import sources change. pickArea and rows are test-specific, so they stay on HomeTeacherTest. Each source file also has to drop the imports that only the moved helpers used, such as Field, PullToRefreshBase, RuntimeEnvironment and shadowOf where they are no longer referenced. No new test is needed: the existing suites still compiling and passing with the shared helpers is the check.